The "scroll=" step in the app-launching test script scrolls only the nearest enclosing list of the target node, whichever axis that list has. When the target sits in a sideways row, such as the home's category tabs, and that row is itself inside a vertical list, the row is scrolled but the outer list is not. The node can then stay off-screen vertically. The step should bring the node to mid-screen in both directions, scrolling every relevant list, so scripts can reach items in rows further down a page.

Today the step finds the last node matching the text or description. It walks up the parents and stops at the first ancestor carrying either VerticalScrollAxisRange or HorizontalScrollAxisRange. It then calls ScrollBy on that single list, using dy when the list is vertical and dx otherwise. For a tab inside a horizontal row nested in a vertical column, the row is found first, so only dx is applied. The outer column never moves. That is the gap: only one axis is handled per step, and it is whichever axis the innermost scrollable has.

I'll loop over both axes, vertical first. For each axis I look up the nearest ancestor with that axis's range and skip the axis with continue when there is none. I keep the same centre-offset computation based on positionInRoot and size, because boundsInRoot is clipped to the window. Both offsets are computed from the target snapshot fetched before any scrolling, but each pass looks up its list from that snapshot inside the loop, so the horizontal pass looks up its list after the vertical scroll. After the vertical scroll the row's own position changes, but the target's horizontal offset relative to the row stays the same, so the stale values should still work for the second axis. I could refetch the nodes between passes, but that seems unnecessary. A target with only one scrollable ancestor behaves as before. A target inside a vertical list within another vertical list only scrolls the nearest one, which is still the old limitation.

A test should run a script that scrolls to a category tab far enough down that it starts off-screen both vertically and horizontally. It should then assert that the tab is displayed and can be clicked. The script should also still reach plain vertical-list items.